On the home tab, the banner, navigation, headline news, high-quality jobs, campus recruitment and tab selector are added to the list as ordinary data rows mixed in with the job list. They should be treated as the list's header section, kept apart from the job entries, so that data-level operations on jobs do not count or disturb them.

When homeData arrives, the observer in HomeFragment calls adapter.addDataItem for every leading block. It wraps home.banner and home.headline only when they are non-empty, always adds NavigationData, home.highQualityJob and home.campusRecruitment, and adds the ItemData marked "TabSelectDelegate". After those it calls addDataItems(home.jobList), then addFooterItem(home.footerInfo). So the adapter's data section holds both the decorative blocks and the jobs. Any logic that indexes, counts or replaces data items, such as pagination or refreshing the job list after a tab switch, has to step around those leading rows.

The adapter already keeps a separate footer section, so I'm giving it a header section too. Each leading block moves to addHeaderItem, with the same emptiness checks and the same order. Only home.jobList stays as data. The adapter needs an addHeaderItem that places header rows before data rows, and it probably needs a look at how it clears header items when home data republishes. A test should check the rendered order, header count, data count equal to the job list, and that empty banner or headline adds no header row.